The paternity split check in PaternityDAO reports wrong results. getCount is meant to count how many child elements with a given element id belong to a given split, but it does not link child rows to that split at all, so the count is almost never correct. Separately, when a query fails before the statement or result set exists, cleanup hides the real error behind a different one. Both should behave correctly.

Right now getCount selects from t_coapaternityson and t_coapaternityspilt with no join condition between them. It filters the split table on paternityspiltid and the son table on elementid. The result is a cross product, so the count equals the matching son rows multiplied by the matching split rows, whatever relation the element really has to the split. The son table probably points to a father row through paternityfathid, and the father table carries paternityspiltid. I'll join t_coapaternityson to t_coapaternityfath on paternityfathid and filter t1.paternityspiltid on the father table. The two bind parameters keep their order (split id first, element id second), so the parameter-setting code does not change.

The finally blocks in this method and in the two other query methods call rs.close() and st.close() without checks. If preparing the statement or running the query throws, rs (and maybe st) is still null, and the close throws a NullPointerException. That is caught and rethrown as AppException "101003", which replaces the real "101002". Null guards fix that. A test should check that the count is zero when the element sits under a different split, that it is exactly one for a single matching child, and that a failing query surfaces "101002".